Reading config values behaves badly on unexpected data. Number arrays silently wrap longs that are too big for an int. Whole numbers in an array are not accepted where doubles are expected. Elements of the wrong type cause an exception instead of giving the caller's default. A nested object read through a getter whose default is not a string can throw. After a merge, a key that no layer holds any more is probably missing from the reported changes. Reads should fall back to the default, and deletions should be reported.

The array reader builds an Object array of the requested class and fills it element by element. Only the Integer-to-Long and Long-to-Integer conversions exist today. A Long becomes an int through intValue(), so anything outside the int range wraps silently. An Integer or Long read for a Double array, or any other mismatched element, is stored as read. Storing into an array of a different component type throws ArrayStoreException. In that case the caller should get defaultValue, as it does for other bad input. So I range-check the Long against Integer.MIN_VALUE and Integer.MAX_VALUE, convert both integral types to Double when cls is Double, and then test cls.isInstance before storing. Any element that still does not fit returns defaultValue. The enum's comment has to describe the new Double conversion. Tests should cover a Long just past the int range, a mixed Integer/Long array read as Double, and a string inside an int array.

In the getter that meets a JSONObject, the code passes (String) defaultValue to child(). That cast throws whenever the default is something other than a String or null. The default belongs to the scalar lookup and means nothing for a child node, so I pass null.

In the merge, when no layer holds a key any more, mergeDiffTree is null. copyValue(null) is then put into changes. Putting null into a JSONObject probably removes the key, so the deletion is lost. I report JSONObject.NULL for that case instead. Callers of the changes object, such as PartialUpdateTask, still need a look to confirm they treat NULL as a deletion. In the same spirit, I make ConfigManager.hasEvent require "events" to be an object before casting it.